The hub registration wizard has several buttons that do nothing except write a log line. In the connection step, the hub's Wi-Fi and Ethernet buttons go nowhere. In the devices step, "add a device" goes nowhere. In the users step, tapping a user goes nowhere. A person setting up a new hub cannot configure its network, add bus devices to a Fibra hub, or adjust a user's settings without leaving the wizard. These actions should open the matching hub screens that already exist in the app. Where the app has no screen for an action, such as registering radio devices, it should stay as it is.

Right now HubWizardActivity builds its step controllers with placeholder lambdas. AlternateConnectionController gets two callbacks that only call Log.i for the Wi-Fi and Ethernet of the hub. HubWizardDevicesController's add-device callback also only logs. The user-tap callback in HubWizardUsersController logs the user and hub and ignores the third argument. The rooms callback, like several of the users callbacks, does real work: it opens RoomListFragment.intent. The wizard renders correctly from Realm, but these taps lead nowhere.

The screens they should reach mostly exist already. Ethernet and user settings are destinations in the hub navigation graph that HubActivity hosts, but HubActivity.intent(context, hubId) can only open at the graph's start. I'm adding an overload that takes a destination id, so callers can open the activity straight at R.id.ethernetSettings, R.id.userSettings or R.id.busHelp. That screen should stand alone, popping up to hubInfo inclusive, so back returns to the wizard and not to hub info. The extras go through as navigation arguments. That lets the user screen receive UserSettingsFragment.ARG_USER_ID alongside "hubId". Wi-Fi has its own WiFiSettingsActivity, which takes "hubId" as an extra. I'll launch it directly rather than try to fit it into the graph. ServiceSettingsFragment's advanced menu needs the same kind of jump, so the overload pays off there too.

Adding a device is the one action that depends on the hub. A Fibra hub can add devices on its bus, and the bus help screen covers that. Radio devices need registration screens this app does not have. So I'm adding a small addDevice(hubId) that looks up the AXHub in Realm by objectId and checks Hub.from(hub).isFibra. If it is Fibra, it opens busHelp. Otherwise it keeps the log line. If the hub isn't in Realm yet, which can happen early in registration, it also falls back to logging instead of crashing. I considered giving the devices controller a richer callback, but the decision belongs to the activity, which already has Realm and the intents. Hub.from now also reads the AXWifi adapter and the bus fields. I need to check that those Realm reads are fine on the UI thread here. They use App.getRealm like the rest of the activity, so probably yes.

Nothing else in the wizard needs to change. The "add users from contacts" callback stays a log line, since I have no contacts flow to point at. The third argument of the user callback stays unused. The header comment should say that connection opens the Wi-Fi and Ethernet screens and that users open their settings. The imports grow by HubActivity, WiFiSettingsActivity, UserSettingsFragment, Hub and isFibra.

One edge case is whether HubActivity's navigate call runs only on first creation. It does, because it sits inside the same branch that first attaches the nav host. If it ran every time, recreating the activity on rotation would push the screen a second time. I should also confirm that ethernetSettings, userSettings and busHelp really are destinations of the hub graph, because navigate throws otherwise.

A test should check several things. Tapping Wi-Fi starts WiFiSettingsActivity with the right hubId. Tapping Ethernet starts HubActivity with hubId and screen set to ethernetSettings. Tapping a user carries ARG_USER_ID. Add-device on a Fibra hub opens busHelp. On a non-Fibra hub, or a hub missing from Realm, add-device starts no activity. For HubActivity, a test should show that back from a screen opened directly finishes the activity instead of revealing hub info.